After one presentation is closed and another is opened, tapping a table in the second deck misses it when the first deck had a table with the same shape id. The hit test uses the first table's position and size. A table should be hit where it actually lies on the current slide, whichever deck was opened before.

Today SlideTrackAdapter's hit test looks up a table's renderer in TableRendererCache, keyed only by the shape id, a static map from Long to TableShapeRenderer. Shape ids repeat across documents, so when a second deck's table has the same id as one in an earlier deck, the hit test gets the old renderer. It then takes the bounds from that renderer's layout, which are the old table's bounds. Nothing clears entries on the old key either, so layouts from closed documents stay for the life of the process. Clearing the cache whenever a document opens would mean finding every open path. Instead I key the cache by the ShowTableShape itself and hold it in a WeakHashMap. A layout then belongs to one shape and goes away when that document's shapes are collected. Both call sites in SlideTrackAdapter will pass the shape instead of its id.

The test should open a small table deck and check a hit inside it. It then opens a larger deck whose table has the same shape id, and asserts that a point inside only the larger table returns the second deck's table.